The save dialog fragment for effect groups reaches its own state through a set of static helper methods. These take the fragment instance and return its password field, its encryption checkbox or its listener. There is also a static getter for a context held in a static field. This indirection makes the save-button click handler hard to read and hides that it only uses the fragment's own fields. I want the dialog cleaned up so the handler uses its own state directly. The save behaviour, the validation rules and the toast messages must stay exactly as they are.

Right now the click handler for saving inside effectSaveDialogFragment never touches its own fields directly. It calls getEditPawss(effectSaveDialogFragment.this) to read the password EditText, getBtnUserPawss(...) for the encryption CheckBox, and getEffectOpertionDialog(...) for the listener. Each of these is a public static method that just returns f.editPawss, f.btn_userpawss or f.effectOpertionDialog. Toasts are built with getAppContext(), a static method that returns the static mContext field. The handler is an inner anonymous class, so it can already see the enclosing fragment's fields, even private ones. The static wrappers add noise and nothing else.

The plan is to delete the four static helpers and have the handler use editPawss, btn_userpawss, effectOpertionDialog and mContext directly. This keeps every check the same. The save is still refused with the notsave toast when the group selected by Data.receive_sys.SEffect is encrypted. When Common.UserGroup is encrypted, the password must still have a length of exactly 6 and match GroupPawss, or the errorsave toast shows. When the checkbox is checked, a password shorter than 6 still triggers digitpassword. The listener is still null-checked before effectSaveListener(0, true) is called, and getDialog().cancel() follows as before. One alternative is to keep the helpers and mark them private. That still leaves the odd pattern where the fragment passes itself to a static method, so I'd rather drop them entirely.

mContext stays a static field. I'm only removing the accessor, not changing how the context is stored or assigned. Keeping the static is a separate concern that probably deserves its own look later, since a static Context can outlive the fragment. It isn't part of this cleanup, and changing it could affect wherever mContext is set. The Toast calls therefore read the same field they read before, so their behaviour is unchanged.

The one thing that has to change elsewhere is any caller of the removed public statics. getAppContext, getEditPawss, getBtnUserPawss and getEffectOpertionDialog were all public, so another class might have used them, especially getAppContext as a convenient global context. I still need to search the project for these names before removing them. If something outside uses getAppContext, that caller needs a different context source. I'm expecting that nothing outside this fragment calls them.

A test or manual check should pin down the branches of the save handler. Saving into an encrypted SEffect group must show notsave and not save. For an encrypted UserGroup, a wrong password or one that isn't 6 characters must show errorsave, and the correct one must proceed. With the checkbox checked and a password under 6 characters, digitpassword must show. A valid save with the checkbox checked must store GroupPawss, set GroupEncrypt, update SEffect, invoke the listener when it is non-null, and close the dialog. Since the change is purely structural, these outcomes should match the current behaviour exactly.